The feedback list view's method names say the opposite of what the methods do. For example, the method called when a deleted item should be removed is named showDetail, and showEmptyState closes a progress dialog. This misleads anyone reading the presenter or activity. Each view callback should carry a name that matches its actual behaviour.

The methods on FeedbackListView seem to have been assigned names that don't match their bodies.

- showDetail removes the item from the adapter and shows the message as a snackbar, so it is really a deletion callback.
- showLoading marks the end of pagination.
- hideLoading opens a blocking progress dialog.
- showEmptyState dismisses that dialog.
- showNetworkError shows the no-data text on the first page, or falls back to end-of-list on later pages.
- The second showList argument is documented as NextPagePresent, but BasePresenter passes response.getIsAdminUser().

The presenter's calls read as nonsense. For instance, showEmptyState runs on every action response just to close the dialog. I'll rename each method to describe what it does: onFeedbackDeleted, showEndOfList, showProgress, hideProgress, showEmptyPage, showLoadingView, hideLoadingView, showLoadError, and so on. I'll also rename the parameter to isAdminUser.

This is a pure rename, so behaviour must not move. The interface, every override in FeedbackListActivity, every call in BasePresenter, and the comments that mention the old names all change together. That includes the onDestroy call and the retry listener's note. The offline and submit callbacks probably follow the same pattern, but their bodies still need a look.

Tests should pin down the presenter-to-view mapping under the new names:
- An empty page calls showEmptyPage.
- A response with no more records calls showEndOfList.
- A successful post calls onFeedbackDeleted with the message and dataSource.